In the native ad view's load-error callback to Unity, the local holding the error code is named as if it were an ad-network key. It actually holds the error type's ordinal or an empty string. The name should say what the value is, so readers don't misread what LoadError carries.

When a load error happens, the callback turns `error.errorType.ordinal()` into a string. If `error` is null it uses an empty string. That value is captured for the Runnable on the UI thread and passed to `buildCallbackMessage("LoadError", appID, ...)`. The local is called `nadNetworkKey`, but it holds no network key. The comment above it even says Unity decodes the value by position. The misleading name is the whole problem, and it makes people think the third field of the message is a network identifier.

I'll rename it to `errorType`, which matches the field it comes from. Nothing else changes: not the null handling, not the message format, not the UnitySendMessage target. Unity-side decoding stays the same. Since the variable is final and captured by the anonymous Runnable, both uses have to change together. The same naming cleanup is happening in the manager's listener registration, where `apiKey` becomes `appId`. No new test is needed, but an existing callback test should still see the ordinal, or an empty string for a null error.